The DiscoveryHomeTest waiting helper can hang or fail in some test orders. After a tap changes state, such as opening the profile's menu, the UI sometimes never recomposes, so the awaited condition never becomes true. Tests should see those state changes reliably whatever ran before them.

The helper loops until condition() holds. Each pass idles the main looper by 10 ms so that windows like the menu's sheet lay out. If the compose clock is not auto-advancing, it advances it by 100. It then sleeps 10 ms. On Android, a state write from a tap reaches the recomposer through apply notifications that Compose's main-thread dispatcher posts. That dispatcher is static. Between tests, Robolectric empties the main looper. If the dispatcher's message was queued at that moment, it probably never reschedules, and later tests in the same JVM never get those notifications. The menu state changes, but nothing recomposes.

Rather than reset the dispatcher's internals or reorder tests, I call Snapshot.sendApplyNotifications() on each pass, after idling the looper and before the clock check. The loop stands in for the main thread. Calling it when nothing is pending should be harmless. A test worth keeping runs a menu-opening test after another test in the same JVM and checks that the menu appears.